The app's entry activity sets up the core, the frame configuration and the message handlers, but the transaction module never gets started. Its work needs to begin during startup, once the UI configuration is loaded and before message processing and OEM initialisation run.

Inside the startup block, TdxAndroidActivity builds tdxFrameCfgV3, calls LoadUIConfig, and hands the result to myApp through SetTdxFrameV3. It then registers a tdxMsgProcess listener and calls OemInit. Nothing in this sequence starts the tdxTx module, so its work never begins. I plan to call tdxTx.StartWork with the activity right after SetTdxFrameV3. At that point the V3 frame config is already loaded, and the message listener and OemInit have not yet run. That ordering probably matters if the module reads UI configuration or expects to be running before messages arrive. I still need to check this against what StartWork actually does.

I prefer a static entry point taking the activity over storing a new object on myApp, because no other component needs a handle to it here. I still need to confirm two things: that StartWork is safe if this block runs again, for example when the activity is recreated, and that it does no blocking work on the UI thread. A test should pin down that StartWork is invoked exactly once during startup, after SetTdxFrameV3 and before AddMsgProcessListener.